The widget detail screen no longer compiles: the widget list adapter's "ad missing" callback now expects a listener that receives an item position, but the fragment still assigns a bare no-argument block. The screen should build again and keep loading a feed ad whenever the ad slot is empty.

Right now `WidgetDetailFragment` sets `adapter.onAdAbsentListener` on the `WidgetListAdapter` to a Kotlin lambda with no parameters that calls `FeedAdManager.loadAd(requireActivity())`. The property's type is evidently now `ItemPositionListener` from `valtara.adapter`, whose callback is `onPositionSelected(position: Int)`. A parameterless lambda cannot satisfy that. I write an anonymous `object : ItemPositionListener` because that is the form that compiles whatever the interface looks like. A plain lambda would only work through SAM conversion, and that probably does not apply if it is a Kotlin interface not declared `fun`. I also add the import.

The position argument is unused here. The fragment only needs to trigger a load, and the view model's native ad row is a single slot at the end of the list. Behaviour should stay the same, including calling `requireActivity()` lazily inside the callback. A test should pin down that when the adapter reports the ad as absent, `FeedAdManager.loadAd` runs once with the fragment's activity.